The in-memory cache of friend remarks (the id-to-remark map in FriendDecorate) is read and changed from several threads at once. A remark list refresh, a single-friend update or removal, a clear, and saving to preferences can overlap with name lookups for display. When that happens, the map can be read while it is being changed. Serialization can fail partway through, or a lookup can see an entry that disappears between its check and its read. Every access to the cache should see a consistent state, so that saving and display never crash or show a half-updated remark.

Right now FriendDecorate holds one static map, mUserNameRemarkMap, and all of its public methods touch it with no coordination. refreshRemarkList swaps in the caller's map. removeByIdDecorateMap and refreshDecorateMap change entries, and clearDecorateMap empties the map. saveToSP turns it into JSON with GsonParser, and decorateUserName, getUserRemark and getUserMark each do a containsKey followed by a get. If a refresh or removal runs on one thread while another thread serializes or looks up, the map's iteration can fail or give stale results. The check-then-get pairs are also not atomic, so a remove can land between the check and the read.

I want one lock that covers every reader and writer, so I will make each of these static methods synchronized on the class. A concurrent map might look tempting, but it doesn't fit well here. refreshRemarkList keeps the caller's map as the cache itself, so I don't control its type. Serialization walks the whole map. The compound check-then-get sequences would still need an outer lock anyway. A single class-level monitor is simpler and covers all of these cases.

For saveToSP, only the JSON building needs the lock. The disk write through LogicUtils.saveRemarkData and the log call can run outside it, so a slow write doesn't block lookups. I will use a synchronized block on FriendDecorate.class for that, which is the same monitor the synchronized static methods use. clearDecorateMap does clear the stored data while holding the lock, which is acceptable.

Some things still need a look. There is a boolean-returning method between getUserRemark and getUserMark that probably reads the map too, and it should use the same lock. Because refreshRemarkList adopts the caller's map rather than copying it, any caller that keeps changing that map afterwards would bypass the lock, so its call sites are worth checking. decorateUserName now sets TextView text while holding the lock, which is short but worth keeping in mind. A test should run refreshes, removals and saveToSP in parallel with lookups. It should check that serialization never throws and that lookups return either the old remark or the new one, never a broken value.